Several methods on the user service client are placeholders that never reach the service. `showBalance`, `fansPopular`, `visitCity` and `showVisitorByCityId` always return 0 or null, so callers get empty balances, no popular users, no visit records and no visitors. `editorBlack` accepts an edit type but never forwards it, so every blacklist edit behaves the same regardless of the caller's intent. `updatePwd` reports a missing connection with a code that doesn't fit the result codes callers expect. These methods should work against the service like the rest of the client and report failures consistently.

Right now `showBalance`, `fansPopular`, `visitCity` and `showVisitorByCityId` in `UserClient` are bare stubs. Each returns a hard-coded 0 or null without opening a connection. The `IUserBase` interface declares all four, and every other method in this class already follows one pattern. It takes a transport from `ThriftPoolProxy.getThriftCon("UserSocketPool")` and bails out early if that is null. It builds a client with `getClient` and calls the remote method. On `TTransportException` it logs the type and calls `ThriftPoolProxy.reOpen`. It logs any other `TException`, and it always calls `closeTransport` in `finally`. The cause is simply that these four were never filled in.

I'll implement each stub with that same pattern rather than inventing a shared helper. A generic wrapper would be tidier, but the whole class is written in this repeated style. One method done differently would stand out and make later edits harder. On failure I keep the values the stubs already returned: 0 for the `int` and `byte` results, null for the lists. Callers that coped with the stubs will behave the same when the pool is exhausted or a call fails.

`editorBlack` takes an `edit_type` argument but calls `client.editorBlack(id_type, id, app_id)` without it. I'll pass `edit_type` through as the fourth argument. That only compiles if the Thrift client's `editorBlack` takes four parameters, so I need to confirm the generated service code matches. If it doesn't, the IDL and generated classes have to be updated together with this class. In `updatePwd`, the null-socket return is currently -4. I'll change it to 2, which is probably the failure code callers already check for from the service. Any caller that tests for -4 specifically needs a look.

Tests should pin down a few things. With no connection available, the four new methods return 0 or null and `updatePwd` returns 2. With a stubbed client, each method passes its arguments through unchanged and returns the service's result. `editorBlack` must pass the caller's `edit_type` rather than dropping it. A transport exception should trigger `reOpen` and still return the default. In every path the transport must be closed.